Two list bugs. Opening a report dialog shows the first reason selected, but if the user submits without changing it, the reason from an earlier report may be sent instead. In the collection view, un-collecting an entry can remove the wrong row. Each report should send the reason actually shown as selected, and un-collecting should remove the entry tapped.

The report dialog comes from setSingleChoiceItems with index 0 checked. The chosen reason lives in the adapter-wide field reportStatus, and that field is never reset between dialogs. Its own comment says a later dialog starts from whatever the previous one left. So if someone reported with option 3 earlier and now accepts the default, the stale value goes out, not the highlighted first option. I will set reportStatus to 0 right before building the dialog, inside the menu click handler, so it matches the preselected index. I will also update the field's comment. I am keeping the single shared field rather than adding per-dialog state, because only one dialog is open at a time.

In the isSCView branch, mData.remove(pos) removes by a position that was captured earlier. After other rows are removed, that position can be stale and point at a different entry. Removing by the item object instead targets the right entry, and notifyDataSetChanged then redraws the list. Tests should cover two things. Submitting the default reason after an earlier non-default report must send 0. Un-collecting two entries in a row must remove exactly those two.